In the household "mine" list screen, when loading data fails (for example, the response body is missing or can't be read), the pull-to-refresh or load-more spinner keeps spinning forever. On failure, the indicator should stop so the user can retry.

Right now `loadDataFailure` in `HouseHoldMineListPresenter` only checks `isViewAttached()` and then does nothing. In the response callback, a null `responseBean` (body missing or an `IOException` while reading) leads to `restoreStart(request_type, previous, requested)` and then `loadDataFailure()`. The existing comment there even admits that nothing in this class finishes the refresh or load-more indicator. So the view stays stuck in its loading state. The success path probably already calls the view's finish methods, but that needs a look.

I'll call both `getView().finishRefreshing()` and `getView().finishLoadMore()` inside the attached-view guard. `loadDataFailure` doesn't know which kind of request failed, and stopping an indicator that isn't running should be harmless. That keeps the method's signature unchanged, so I don't have to pass `request_type` through. I'll update the comment so it says failure now finishes the indicators. A test should fail a request with a null body and check that both finish methods are called, and that they aren't called when the view is detached.